The breakout-room creation page does not notice participants who join or leave while it is open. A late joiner never appears in the assignment lists, so the host cannot put them in a room before opening the rooms. The page's lists should follow who is in the meeting.

ZmCreateBOPageController currently refreshes only when the breakout manager notifies it, through the BOMgr.Listener registered in onPrepare and removed in onClear. Nothing about meeting membership triggers refresh(). So a user who arrives after the page opens stays invisible until some breakout event happens, and a user who leaves probably lingers. The membership signal lives on the conference instance, not on BOMgr, so hooking only the breakout side can't fix it. I'll register an IConfEventListener on conf() next to the existing listener. Its onUserStatusChanged and onUserEvents call refresh(), and onConfStatusChanged does nothing. Adding and removing it in the same onPrepare/onClear pair keeps the lifetimes matched, so no listener leaks after the page clears.

refresh() may now run more often, on every user event, so it needs to stay cheap. The test should have a user join after rooms exist, assign that user by hand to the second room, open the rooms and check the user is in the BO meeting. That needs a touch-tap helper for rows that carry only a content description.